The script interpreter's node classes use inconsistent, misleading names for core concepts: the evaluation context, the map value type, the script null value and the block/array node. Rename these throughout the interpreter so node code reads consistently, with evaluation behaviour left exactly as it is.

AssignExpression.evaluate takes a DataSource, evaluates the target, and only if the target is a MapObject evaluates the value, puts it under memberName and returns it. The type names no longer fit. The evaluation environment is better called Context. The hashtable-like value that util's newHashtable creates is better called ScriptMap. So this file has to follow the project-wide renames. That touches the evaluate parameter type, the instanceof test, the cast and the comment that names the map type. I keep the parameter name dataSource to keep the change small.

There is no logic change here. The order stays target first, then value, and only for a ScriptMap. Non-map targets still fall through to whatever the rest of the method does. The abstract Expression.evaluate signature changes at the same time, so every subclass, PropertyRef and BreakExpression included, has to switch to Context or it won't compile. Existing tests should pass unchanged, and they should confirm that a non-map target never evaluates the value expression.